When a ZR detection waiting dialog ("pair in progress") times out, or a delayed detect result arrives, the app currently pops up another detect dialog instead of just closing the spinner. The timeout should simply dismiss the waiting dialog for that detecting state, and the delayed-detect path should only dismiss the matching waiting dialog, so users no longer get unexpected follow-up dialogs.

Right now, when a detecting state is shown, a waiting dialog is opened with `detectingStateName` as its tag. `UiThreadHelper.postDelayed` then calls `showDelayedDetectDialogInActivity(detectState)` after `DETECT_TIMEOUT_MS`. That route shows the matching detected-state dialog rather than closing the spinner. Separately, `showDelayedDetectDialog` forwards to `showDetectDialog`, which again shows a dialog. Probably both paths surface a result dialog that the user never asked for. What I want on timeout is just to dismiss the waiting dialog by its own tag, with `DialogUtils.dismissWaitingDialog(activity.getSupportFragmentManager(), detectingStateName)`. In `showDelayedDetectDialog` I'll fetch `ZMActivity.getFrontActivity()`, null-check it, and dismiss by `detectState.toString()`. I also need to update the constant's comment to match the new behaviour.

The lambda captures `activity`, and it runs only while `lifecycleOwner` is active, which is probably good enough. The front activity could be null, so that case has to be guarded. `showDelayedDetectDialogInActivity` may end up unused, and its other callers still need a look. A test should check that after the timeout no new dialog appears and that the tagged waiting dialog is gone.